The Unity bridge tests currently run under Robolectric's default application, not the game's real application class. Anything that application sets up at startup is therefore skipped, and the tests do not reflect how the bridge behaves on a device. The tests should run inside the project's actual application and should fail loudly if they are not.

Today GangSDKUnityTest is annotated only with the Robolectric runner. Robolectric therefore supplies its own default Application, and setUp goes straight to the test server, a stub Activity assigned to UnityPlayer.currentActivity, cleared messages and initGangSDK. Any initialization that MainApplication performs probably never happens, so the path from SDK results to UnitySendMessage is exercised in an environment unlike the shipped one. I want the runner to boot MainApplication. A class-level @Config(application = ...) is the narrowest way to do that. Editing a shared robolectric.properties would affect other test classes, and I haven't checked what those classes expect.

The selection can silently fail to take effect if the config is overridden or the class isn't resolvable. So setUp will assert that RuntimeEnvironment.getApplication() is an instance of MainApplication, before touching UnityPlayer. That makes a misconfiguration show up as a clear failure rather than as confusing bridge errors. I still need to look at whether MainApplication's onCreate needs anything that isn't available under Robolectric, and whether assertTrue is already imported in the test.